Several Robolectric tests open the app's "com.fennenia.yoddle" shared preferences with a bare 0 as the mode argument. The magic number hides what the tests intend. They should use the named private-mode constant so the intent reads clearly, with no change in behaviour.

In MenuActivityTest, the test reads the preferences file "com.fennenia.yoddle" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. It then waits until the "registration_id" key appears. The same literal turns up in YofileCreateGateActivityTest, where it writes TUTO_DONE, and in TutorialActivityTest, where it asserts TUTO_DONE. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability and consistency.

I'm swapping the literal for Context.MODE_PRIVATE in all three tests and adding the android.content.Context import to each. A shared helper for opening these prefs would be a bigger refactor than this calls for. The preferences name and keys stay exactly as they are, and so do the assertions. No new test is needed. The existing ones should pass unchanged, which confirms the mode value is the same.